The view binding classes, including LayoutBrowserBottomBinding, import annotations and binding types from packages that don't resolve: annotation.NonNull, annotation.Nullable2, and binding.ViewBinding or viewbinding.ViewBinding. So they don't compile. They need to reference the standard AndroidX annotation and view binding types so the project builds again.

Right now LayoutBrowserBottomBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its inflate method marks the parent parameter with @Nullable2. None of these are the AndroidX types the class is meant to use. The interface it implements should be androidx.viewbinding.ViewBinding, and the lookup helper should be androidx.viewbinding.ViewBindings. Nullable2 is an odd name, and it is unclear whether anything defines it. I'll use androidx.annotation.Nullable instead of trying to keep it.

The fix is only a change of imports and the one annotation at the use site. The inflate logic and bind behaviour stay the same. The same wrong imports recur across the other binding classes: some use binding.* and others viewbinding.*. Each one needs the same correction, and then I should grep for any leftover Nullable2 usage. There isn't much to test at runtime. A successful compile of the module is the real check, and inflating one binding confirms getRoot still returns the root.